The audio cache service loses track of its downloads. When a requested file is already cached, or a request never starts a download, the foreground notification stays up. When a download fails or is cancelled after the app has switched to another cache list, it never counts as finished, and the same URI cannot be requested again. Loading a different saved cache through LOAD_CACHE reports it as loaded, but the service can keep the old cache as current. Deleting a cached file does nothing while offline, even though no network is involved. All four should work.

The service counts active downloads. showForegroundNotification increments activeDownloads on every call, and only onDownloadFinished brings the count back down. download() returns early in two places without calling it. One is the already-cached path, which broadcasts ALREADY_IN_CACHE and returns true. The other is the final return false when nothing is started. Each of these leaves one count behind, so the foreground state never ends. The fix is to call onDownloadFinished on both exits, and to change the doc comment on showForegroundNotification so it says download balances the count itself. I'd rather do this than move the notification call after the early checks. Where that call sits relative to them probably matters for the notification flow, so I'm leaving it where it is.

The cancel and error handlers have a nesting problem. On cancel, the pending removal and onDownloadFinished sit inside the block guarded by !isMergedDownload || cache.isInProgress(uri). Once the user switches to another list, the current cache no longer reports the URI as in progress. The state update is rightly skipped, but the pending entry and the active count are also never touched. The URI stays pending, which probably blocks a later request for it, and the foreground count leaks. The error path has the same shape: the removal is nested inside the block that updates the cache and broadcasts the error. I'll move the removal out of those blocks so it stands on its own, guarded by a non-empty uri and !isMergedDownload || isPending(uri). Cache state still changes only for the current cache, but bookkeeping for downloads this instance tracks always runs. The isPending check stays so that merged downloads started elsewhere don't decrement a count they never raised.

The load path, in the force case, merges the in-memory map into the loaded one through switchCache(filename, true). Today it does that only when filename equals currentFilename. Loading a different saved file, such as "other" while "saved" is current, therefore never makes it current. The comment already describes loadingFilename, which is still set at this point, as the condition under which the loadFile call inside switchCache is skipped. So the check should compare against loadingFilename. That matches the intent and avoids a second load. I still need to look at how switchCache reads loadingFilename, to confirm it doesn't re-queue.

delete() needs no network at all: it removes a file from disk and updates the cache entry. The NetworkChecker.isOnline() condition only causes offline deletes to fail quietly, so I'll drop it and update the Javadoc.

The tests should pin down three things. First, after downloading an already-cached URI, the service's foreground state is stopped. Second, after downloading a missing file under list "first", switching to "second" and letting the FileDownloader fail, the foreground state is stopped, and a new download of the same URI starts another FileDownloader. Third, a LOAD_CACHE for a second saved file broadcasts LOADED with that filename and leaves that cache current, with its items in their saved states.